Null-safe equality checks in hg0.equals, and in many other classes, go through kx1.g. That helper's name says nothing, so readers can't tell what these comparisons do. They should use the standard, recognizable Kotlin runtime equality check so the intent is clear everywhere, with no change in behaviour.

Right now hg0.equals casts obj to hg0 and compares the object fields a, b and c with kx1.g. It then compares d with ==. The doc comment also names kx1.g. The name kx1.g is unclear, and the same helper shows up in many unrelated classes: ThemeResourceKey, ArrayMapEntry, DistinctValueConsumer and others. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals. Doing that means adding the import and updating the comment so it names the same check. Wrapping it in some new local helper would just move the unclear name somewhere else.

The swap only holds if kx1.g really is null-tolerant equals with the same semantics. I still need to confirm that in kx1 before changing all the call sites. The comparison of d with == stays as it is. A test should check that hg0 instances with equal fields, including null object fields, are equal, and that instances differing in any one field are not.